Restoring a Favorite from a Parcel currently goes through Slug.CREATOR to read the slug back. Slug's parcel format is simply its value written as one string, so the read side of every Favorite subclass should follow that format directly and stay symmetric with the write side. This keeps favorites passed through intents or saved state coming back intact without depending on Slug's creator.

Every Favorite subclass writes its slug last, by wrapping the stored string in Slug and calling writeToParcel. Each createFromParcel then reads it back with Slug.CREATOR.createFromParcel(source).value. Since Slug's format is just its value as a single string, the creator adds nothing. It only ties these four readers to a Slug CREATOR that is probably better not relied on here. The comment also warns against readString, which no longer matches how I want this to read. I'll read the slug with readString, wrap it in requireNotNull like the neighbouring fields, build a Slug from it and take .value, so whatever normalisation or checks the Slug constructor has still apply. I keep the write side as it is and update the comment to state the format plainly instead of warning against readString.

A null slug now fails in requireNotNull, the same as code or name. The order of fields must not move, because the slug is the last item each reader consumes. Other places that unparcel a Slug through its creator probably need a look too. A test should round-trip each of the four subclasses through a Parcel and assert equality, including the slug, the isGeoPoint flag and the icon parcelable.